The orientation selection screen, and the other onboarding screens, build their layout nodes through a set of local helper classes for alignment, column and row measure policies, the node constructor and the node setters. These helpers are named differently from file to file: the node factory is NODE_FACTORY in one place and CONSTRUCTOR in another, and the locals setter is SET_COMPOSITION_LOCAL_MAP in one place and SET_LOCALS in another. That makes the screens hard to read and easy to get wrong. I want the screens to emit their layout nodes through the standard Jetpack Compose entry points, so every screen uses one consistent vocabulary and the rendered layout stays the same.

Today OrientationSelectionScreen builds a column and, inside it, a row of cards. It also builds a box per card that holds an image and a label. For the column it gets a measure policy from ColumnMeasurePolicy.columnMeasurePolicy, and for the row it uses RowMeasurePolicy.rowMeasurePolicy. For each node it starts a reusable node and either creates one from ComposeApplierTarget.NODE_FACTORY or reuses the existing one. It then sets the measure policy, the composition local map, the composite key hash and the modifier through constants on ComposeLocals. The comments already say this setter order must match on both the insert and reuse paths.

These helpers do the work of standard Compose APIs, but they carry their own names, and those names drift between files. Here the setters are SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, while PlusNotification uses SET_LOCALS and SET_KEY_HASH. JourneyTypeScreen calls the node factory CONSTRUCTOR, while this file calls it NODE_FACTORY. Every screen ends up speaking a slightly different dialect for the same operation. The fix is to use the real entry points. The measure policies come from androidx.compose.foundation.layout.ColumnKt and RowKt. The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment comes from androidx.compose.ui.Alignment, and CompositionLocalMap is brought in from the runtime.

One option would be to keep the local classes and only rename their constants so they agree. I prefer the upstream APIs because they define the canonical names once, and the other onboarding screens (PlusNotification, JourneyTypeScreen, WhatsNewBottomSheet) are moving the same way in step. A half-migrated set of screens would be worse than either state. In this file the mechanical change is small. The measure-policy calls switch owner class but keep their arguments, including the 48 and 0 changed flags. The node factory and setter references switch to the ComposeUiNode.Companion getters in both the column block and the card box block.

I have to keep the setter order exactly as it is: measure policy, locals, key hash, then ComposerUpdater.applyCompositeKeyHash, then modifier. The insert and reuse branches must stay symmetric. That only holds if I touch nothing but the references themselves. The unused imports of ColumnMeasurePolicy, RowMeasurePolicy and ComposeApplierTarget go away, and the ComposeLocals import is replaced.

Some spots still need a look. This file keeps reading Alignment.COLUMN_ALIGNMENT and Alignment.ROW_ALIGNMENT. Once Alignment resolves to the Compose class, I need to confirm those references still resolve to the intended horizontal and vertical alignments. JourneyTypeScreen, for example, switches to Alignment.Companion.getCenterVertically(). The locals are still held in a variable typed as MeasurePolicy even though CompositionLocalMap is now imported, so that typing should be checked too. The row node further down also creates its node and sets values. I should make sure it uses the same ComposeUiNode getters and doesn't keep a stray ComposeLocals reference. Beyond that, every other file that still imports the old helpers must be converted before those helpers can be deleted.

A test should pin down that the screen still lays out the same. It should check the spacer and title in the column, the row of orientation cards spaced by spacingS, and each card's image filling its width above its label. Selection through function12 must still fire. The test should also cover recomposition through the reuse branch, not just first insertion, since that is where a wrong setter order would show up.